The curve adjustment tab still reaches the mask editor through the old menu manager, but mask editing now lives on the page's service manager. The tab should follow it, so that it still detects an open mask editor and hides the mask overlay while curves change.

CurveEditTab reads mask editing state from pageContext.menuManager.maskEditMenu in two places. One is the boolean condition that also checks for no change, where the editor's visibility is one of the terms. The other is the change handler. When the editor is visible, that handler calls getSelectedMask().getLanvaVoModel().setShowMask(false) so the preview shows the curve result instead of the mask overlay, then calls PanelState.refreshPreview(). The mask editor is now exposed as pageContext.serviceManager.maskEditTab, so both reads need to move to it.

The new object exposes the selected mask as currentMaskInfo with a lanvaVoModel property. I set showMask = false on that instead of calling getter and setter methods. The meaning of the condition and the refresh call stay as they are. I keep the local variable name maskEditMenu to keep the change small. Other users of menuManager.maskEditMenu probably need the same move, and that still needs a look. A test should check two things. With the mask tab visible, a curve change turns the mask overlay off and refreshes the preview. With the tab hidden, the overlay is left alone.